The brand-helper composables that switch styling between the Zillow and GaldaVo host apps still call the old design-system entry points. These are the lowercase wrapper functions for buttons and the top app bar, the nested size and palette token paths on ConstellationThemeValues, and the old illustration image URL accessor. The library has moved to a new API, so this file has to be ported to it. After the port, each host should look the same as it does now: the same icon sizes, the same brand colors for background, progress and app bar, and GaldaVo's custom button colors still applied.

Every composable in this file branches on HostAppManager.hostApp. BrandHeartIcon loads a remote spot illustration for Zillow and a bundled drawable for GaldaVo, and both are sized with ConstellationThemeValues.size.component.icon.large. BrandIconButton's GaldaVo branch calls restartConfigurableBareIconButton with primaryIconColor and buttonState. BrandedStyledBareButton passes baseColor to ConfigurableBareButton. BrandedStyledFilledButton uses statefulFilledButton with baseColor and baseTextColor, or falls back to styledFilledButton. The color helpers read ConstellationThemeValues.color.palette.brand.primary.background and .content. The app bar helper uses a free-standing topAppBarColors imported from an appbar package.

What I need is a mechanical port to the current Constellation API, with no change in behavior. The old names either no longer exist in the library or are on their way out, so each call site has to map to its replacement. The icon button becomes ConfigurableBareIconButton from the m3 icon button package, the same package that already supplies StyledBareIconButton and IconButtonState. Its parameters become contentColor and state. Filled buttons become ConfigurableFilledButton and StyledFilledButton, and baseColor/baseTextColor turn into containerColor/contentColor. The bare button's color parameter becomes buttonContentColor. For the app bar I could look for a library replacement of the wrapper, but the plain Material3 TopAppBarDefaults.topAppBarColors takes exactly the named arguments already in use, so calling it directly drops one layer of indirection. The return type stays TopAppBarColors either way.

The token mapping needs the most care, because it is semantic rather than a rename. The old brand primary background maps to colors.backgroundColors.impact. The old brand primary content maps to colors.textColors.link, and I use it for both the progress color and Zillow's navigation icon color. The large component icon size becomes icon.lg. The illustration accessor changes from imageUrl() to imageUrl160(). I'm not certain 160 matches the resolution the old call returned. For an icon-sized image it is probably fine, and the placeholder and error drawables stay in place regardless.

Some things I want to keep exactly as they are. The brandBackgroundColor and brandProgressColor `when` expressions have no else branch, so a new HostAppType still fails to compile until it is handled. GaldaVo's dark-mode background choice is untouched. BareButtonColorType.BrandAlt is still passed, and GaldaVo's explicit brand_primary override should still take precedence over it. I need to confirm that contentColor on the new icon button overrides the color type the same way primaryIconColor used to, and that buttonContentColor on ConfigurableBareButton tints the text the way baseColor did. If either one only applies to some states, GaldaVo's look would shift.

The import list changes to match: the appbar and stateful/styled wrapper imports go, and TopAppBarDefaults plus the new button names come in. I should still check whether any unused import, StyledBareButton for instance, is referenced elsewhere in the file. No other file should need changes, but I'll grep for remaining callers of the old wrappers in case this file was their only user.

For tests, screenshot or composition tests per host type are the right shape. For GaldaVo, the filled button's container and text should use brand_primary and brand_button_text, and the icon button and bare button content should use brand_primary. For Zillow, the background, progress and nav icon colors should equal the new theme tokens. Both host variants of the heart icon should render at the lg icon size.